In the account screen, the method that edits the user's nickname takes its parameter under the name `groupName`. That name looks like it was carried over from group-name editing, and it makes the code misleading. The parameter should be named for what it holds, the user's nickname, so the method reads correctly. Behaviour must stay exactly the same.

`modifName` in `MyAccountActivity` is documented as changing the nickname (修改昵称). It builds an AlertView with an EditText, `nameEt`, and pre-fills that field from its parameter. The parameter is called `groupName`, though, and the dialog inflates `item_dialog_modify_group_name` with `group_name_et`. The naming probably comes from a group-rename dialog. Someone reading the method could easily think it deals with group names rather than the account's own name.

I'll rename the parameter to `name` and update its only use, the `nameEt.setText` call. It is a local parameter, so callers pass it by position and don't need to change. I'll leave the layout and view IDs alone even though they also say "group". Renaming resources would touch other files and other screens that probably share that dialog layout. No behaviour changes, so there's nothing new to test. It only needs to compile, and the dialog should still pre-fill with the current nickname.